The toolbar's inner widget classes carry meaningless names such as d0_2, its nested a_2 listener and g0_2, with a field called x0. This makes toolbar code and tests hard to read and maintain. They should have descriptive names that callers and tests can use.

Right now the checkbox utility imports androidx.appcompat.widget.d0_2 and types the listener it gets from getVToolbar().getOnMenuItemClickListener() as d0_2.a_2. These names say nothing. d0_2 is the row of menu item views and a_2 is its click-listener interface. The cryptic type also spreads into VToolbar, VToolbarBaseUtils and the tests. I am renaming the classes themselves rather than wrapping them in aliases or subclasses. A wrapper would leave two names for the same thing, and the listener interface would still be referenced through the old outer class.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, field types, the constructor calls in VToolbar, the instanceof check and cast in getMenuLayout, the x0 field that onResponsiveLayout assigns, and the anonymous listener in VToolbarTest. Anything I miss breaks compilation, so I will also search the files not touched here for leftover d0_2, g0_2 or x0 references. The existing tests should still pass once their types are renamed, and they confirm that menu clicks still reach the listener.